In the free-read list screen, the "read later" (limited-time) button handler builds its event under a generic numbered name, `intent2`. That name says nothing about what the event is for. The local should describe its purpose so the click handler reads clearly, with no change in behaviour.

In the click handler's tv_limittime_btn case, the code does four things in order. It stores free-read type 5 and whether the remember checkbox is ticked. It creates an Intent with the action "ACTION_LIMITTIME_FREE_READ_BUY" and posts it on the default EventBus. Then it shows a progress dialog and tracks the click. The Intent is held in `intent2`, a numbered name that hides its role. It probably also shows that other cases in the same switch use similar names. I am giving this local a purpose-based name, `limitTimeIntent`, as part of a wider cleanup of numbered intent locals across several activities.

This is a rename only. The action string, the EventBus post, and the steps before and after stay exactly as they are. A case label in a switch does not open its own scope, so I need to check that the new name does not clash with another local in the same switch block. It should also not shadow a field. No test should need to change. At most, a check that tapping the button still posts an Intent with that action would pin the behaviour.